When a property is submitted from the add-property flow, the "city" field sent to the server holds the full address instead of the city value the location screen tracks. That screen also only ever sets the city to the literal "city". Submitting with no amenities selected crashes. The city sent should come from the chosen location, and submitting with no amenities should work and send an empty facilities list.

In the view model's multipart request, the "city" part is built from `locationAddress.value!!`, so it duplicates the "address" part and ignores `locationCity` completely. Part of the reason is that the location fragment assigns the placeholder string "city" to `locationCity` in both selection paths. I'll make that fragment set `locationCity` from the selected location's name or address, and have the request read `locationCity.value ?: ""`. That way a missing city sends an empty string rather than throwing. The city value still mirrors the address until a real city component is available. That's acceptable for now, since it at least follows the actual selection.

The facilities line ends `getSelectedAmenities()?.map { it.id }!!.joinToString()`, which throws whenever the selection is null. I'll replace the `!!` with a safe call and fall back to an empty string. The space-stripping on the joined ids stays as it is. A test should cover three things: a null amenity selection yields an empty "facilities" part, the ids 3 and 7 still produce "3,7", and "city" carries whatever `locationCity` holds.